The countdown logic currently lives in a separate helper that is not tied to the button it drives. The activity's field is also called countdownButton, which hides that it is the "get code" button. The wanted outcome: the countdown belongs to the button itself, the field name states the button's purpose, and the finish callback still re-enables the button and restores its blue background.

Today ReenableButtonCallback implements CountdownHelper.OnCountdownFinishListener. Its onFinish reaches through owner.activity to countdownButton, calls setEnabled(true), and sets the background to R.color.btn_bg_blue. The helper is moving onto the button as CountdownButton, and the activity field is being renamed to getCodeButton. So this callback has to implement CountdownButton.OnCountdownFinishListener and point at the new field. Otherwise it will not compile.

What the callback does stays the same. It re-enables the button and sets the same blue resource, so the user-visible result after the timer is unchanged. Other files need the same update. The activity needs its field renamed, probably with a matching layout or type change. Any other users of CountdownHelper or its listener need a look. A test should check that once the countdown finishes, getCodeButton is enabled again and has the btn_bg_blue background.